In the preset screen, the helper that turns a preset's stored "1"/"0" strings into the checkbox states is named as if it returns an int array, but it returns booleans. The local list holding those strings also carries a misspelling ("CheckBoxed"). The names should match what the code does, so readers are not misled. Loading a preset must behave exactly as it does now.

StringToIntArray takes a String array and returns a boolean array. Each entry is true only when it equals "1", compared with Objects.equals, so null entries come out false. Its Javadoc says this correctly, but the method name says "Int", which is wrong. The Javadoc on BinaryToList also points back to this method by name, so that reference has to change with it. In the preset button handler, the local CheckBoxedCheckedList is an awkward misspelling of the field it feeds, ConfigScreen.CheckBoxesChecked. I plan to rename the method to StringToBoolArray, since that matches BinaryToList's purpose as its inverse, and to rename the local to CheckBoxesCheckedList.

The conversion logic stays untouched. In particular, sizing the array with inputTextList's length stays as it is, even though it is a bit odd, because this is a rename only. The method is private, so only callers in this class need updating, but I should still check the class for any other call to StringToIntArray before building. No behaviour changes, so the existing behaviour is what a test should hold. Saving flags through BinaryToList and reading them back through StringToBoolArray should give the same booleans, and null or non-"1" text should read as false.